The shared activity helper that dismisses the progress dialog is named hideProgress3, which says nothing about what it does. Every activity calls it, so the odd name spreads confusion across the codebase. It should carry a descriptive name, and every caller should switch to it, with no change in behavior.

In BaseActivity, hideProgress3 dismisses progressDialog if it exists and is showing. onDestroy calls it too. Activities call it from their document callbacks, for example ViewGiftView in onDocumentReady before it rereads the gift and in onDocumentError before showErrorDialog2. The only problem is the name. The "3" is unclear and hints at variants that do not exist. I rename the method to hideProgressDialog, which says what it dismisses. I don't keep a deprecated alias, because every caller is in the project and can be updated in the same change.

The method body stays exactly the same, so call order and threading stay the same as well. Some callers still invoke it outside runOnUiThread, and that is unchanged. Other activities also use the old name, among them MessageActivity, PaymentAmpayActivity and several FileObjectListener views. I still need to search the whole project for any remaining references. The check here is a clean compile, plus confirming that the dialog still disappears on both the ready and error paths.